Several routines that handle strikes, projectile hits and missile launches in this game class use parameter and local names like i, i3, i4, i7, b, z and i_min. They say nothing about what they hold, so the hit and pickup rules are hard to read and easy to break when edited. The doc comments even have to explain which numbered parameter is the tile, delay or kind. I want these routines to read clearly with descriptive names. Nothing the game does should change: same hits, pickups, scoring and missile behaviour, and the same public method signatures apart from parameter names.

The routines in question are the delayed strike block that sweeps the 30 unit slots from index 60, setTarget, killUnit, setSelection, tryAttack, tryAbility and launchMissile. Each one uses positional names. In tryAttack the first argument is the projectile slot, which is why it is offset by 90 into effectParam and ownerUnit. The second is the thing being hit. b is the projectile's kind, i4 is that kind minus 62 and works as a weapon index into frame table 11, statOfUnit is the stat flags, and i5 is the projectile's power. tryAbility has the same shape but hits a unit, and z is the "projectile is used up" result. The setTarget doc has to map i, i3 and i4 to tile, delay and kind by hand.

What is needed is readability, not a fix, so I will rename only locals and parameters. For tryAttack and tryAbility the projectile is shot. The target is tile in tryAttack, since it checks objectHealth and calls destroyTile, and unit in tryAbility, since it checks attackTimer and calls setOrder(unit - 60, …). The derived values become kind, weapon, stats, power and consumed. In the strike loop, i7 becomes kind, i8 and i9 become dx and dy, and the fixed centre becomes strikeX and strikeY. killUnit's i_min is really the spawned effect slot, so it becomes effect. setSelection takes type and level. launchMissile takes unit and target, with x and y for the origin.

I am not renaming the static fields, even though bestMoves, bulletLimit and bulletSpeed clearly hold a strike tile, a delay and a kind filter here. Those fields may be read elsewhere in the class, and renaming them is a wider change that needs its own look at every use. Instead the setTarget doc will describe the meaning in words, and the parameter names will carry it. The same goes for the unused j and j3 locals in launchMissile. They are odd but harmless, and removing them is not part of a rename.

The risky spots are the assignments buried inside conditions. In tryAttack, kind is assigned in the middle of a && chain, after the objectHealth check. In tryAbility, weapon is assigned as the first term of a && so it is always set before later use. I must keep each assignment at exactly the same point so evaluation order and definite assignment stay as they are. I also need to watch that a new name does not shadow a field. kind, weapon, stats, power, effect, shot, tile, unit, target, x and y are probably free as field names, but I should confirm that against the class before settling. A local called x or y that hid a field would quietly change which value is read. Every shot - 90 and unit - 60 offset, and every 60 + unit index, has to carry over unchanged.

The comments that name parameters have to follow. The launchMissile doc refers to unit i + 60 and becomes unit + 60. The setTarget doc gets rewritten in plain terms. Comments that talk about weapon types, power and kind still fit. Callers pass arguments by position, so no call site changes.

Since behaviour must not move, a test should pin down outcomes that already hold. A strike with kind -1 kills every non-empty slot whose kind is not 0 within hitRadius on both axes, and a specific kind kills only that kind. tryAttack on a pickup with weapon below 5 removes the pickup and returns true only when stats bit 4 is set. Type 2 explodes and is consumed. Weapon 0 with power of at least 50 clears the tile. In tryAbility, type 5 returns false against kinds 6 and up, and elapsed2 goes up only once per projectile. Running these before and after the rename should give identical results.